The pop-up code in JobsCategoryFragment is hard to follow. The five maps that hold each pop-up's fields are called hash_map through hash_map4, the counter is count2, the fetch method is callapi, and the tab setup reuses a local named b. A reader has to trace every put to learn which map holds the title, image link, type flag, url or item id. That makes mistakes easy when the click routing is edited. The quiz overview screen uses the same unclear names. The names should say what each thing holds, and behaviour must not change.

Today the fragment builds three QuizExam tabs (vacancy, results, admit card) by reusing one local named b, then calls callapi to fetch pop-ups. On a successful response it sets count2 to 0. It then walks the PopUpModel list and, for each entry, puts the title into hash_map2, the image link into hash_map3, the type flag into hash_map4, the url into hash_map and the item id into hash_map1, all at the same key, and increments count2. Later the dialog reads these maps at a chosen key j. It shows only if the title and image link are both non-empty. On tap it parses the type flag and opens a course slider, a test series slider, a video player or the course list.

Nothing here is broken. The problem is that the numbered names hide the mapping. The doc comment above the maps lists the fields in the order url, item id, title, image link, type flag, and that order matches hash_map through hash_map4. But that link only holds if someone keeps the comment and the put calls in step. In the click handler a line such as intent.putExtra("id", hash_map1.get(j)) cannot be checked by reading it. I will name each map after its field: popUpUrls, popUpItemIds, popUpTitles, popUpImageLinks and popUpTypeFlags. The counter becomes popUpCount, callapi becomes fetchPopUps, the loop variable becomes popUp, and the tab local becomes jobCategory.

I am keeping the existing structure of five parallel maps and only renaming it. Folding them into a single map of PopUpModel would be tidier. But it would change how the click handler and the non-empty check read their data, and that is more than a naming pass should carry. The one small structural edit is dropping the throwaway model local and calling response.body().getPopUpModelArrayList() directly. That is still a single call to body(), and the null-body and failure checks above it stay where they are.

The risk in a rename like this is swapping two names, because every map has the same type and the compiler will accept it. So I will check each use against the old mapping. popUpTitles must feed both the dialog title and the video player's "title" extra. popUpImageLinks must feed Glide. popUpTypeFlags must feed both the parse and the "type" extra. popUpUrls must feed the "url" extras for the course slider and the video player. popUpItemIds must feed the "id" extras. count2 is public, so I need to search the project for outside references before renaming it. The comment that mentions openpopup stays as is, though it is worth checking that it still names the right method.

QuizOverviewFragment declares the same five maps and a public count2, and it fills them with an identical loop. I will give it the same names, so the two screens read alike and a later shared helper is easier to spot. Its comment about the counter must be updated to say popUpCount. While I am in that file, totalQ in setUI is really half of the total, so I will call it halfTotal and update the doc comment that uses it. The comparison against correct stays the same.

Since behaviour should be identical, a test should pin down the mapping, not the names. Feed a fake response with a few pop-ups whose fields are all distinct. Then assert that the entry at key 0 yields the right title and image link, and that each type flag opens the expected activity with the expected "type", "id", "url" and "title" extras. For JobsCategoryFragment, a second response should again store its entries from key 0.